On the buyer detail screen, the presentation button does nothing when tapped, and the notification count opens nothing either. Tapping the button should open the buyer's Instagram post screen, and tapping the count should open that buyer's history, so users can reach both from the buyer.

Right now the click listener on buyer_presentation_btn is empty. As far as I can tell, buyer_notification_text_view only displays the history count and has no click handling. ActivityBuyerInstagram takes a "buyerId" extra, and ActivityBuyerHistory reads a parcelable list under "data". So the fix is to start each activity from its view. The Instagram screen gets buyerId. The history screen gets buyer.histories wrapped in an ArrayList, because putParcelableArrayListExtra needs that type. I'm passing the histories I already have rather than just the id, so the history screen doesn't have to load the buyer again.

One edge case: buyer is probably only set once loading finishes. A tap on the count before then may fail, and I still need to check how buyer is declared. The existing tests start these screens directly. They should instead go through detail: wait until the count reads "1", click the view, and confirm with ScreenKit.next that the right activity opens with the expected contents.